The model classes guard their non-null parameters with a call to `Intrinsics.e`. That name is opaque: a reader can't tell it is a null check on a named parameter. The checks in `Doctor`, and in the other model classes that do the same, should use the descriptive Kotlin runtime call so the intent is plain. Behaviour should not change, and a null argument should still fail before anything is assigned.

Today `Doctor` calls `Intrinsics.e(value, "name")` in three places. `isSameAs` runs it on `other` before reading any field. The constructor runs it on `specializations` and `mainSpecialization` before assigning fields. The copy-style method near line 217 runs it on `specializationList` (reported as "specializations") and `mainSpecialization` before building the new `Doctor`. The comments there already state the intent: fail fast, and leave no half-built object. The only problem is the name `e`. It says nothing, and it clashes in meaning with the logging `Log.e` used elsewhere. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same message string. That keeps the order of checks and the reported parameter names exactly as they are.

I could write plain `Objects.requireNonNull`, but that throws with a different message. Staying on the Kotlin intrinsic keeps behaviour identical. The same rename has to go through `PatientFile`, `Education`, `RefresherCourse`, `Consultation` and probably other models. The build also needs the matching Kotlin stdlib version, which still needs a look. A test should pin down three things for each site: passing null still throws before any state changes, the message still names the same parameter ("specializations" for the copy path), and non-null inputs behave as before.